The persistent-state save and load code is hard to follow because the game-state fields it reads and writes have names that do not match what they hold. The byte array called `flags` actually records which play modes are unlocked. The short stats block stores values under names like `maxJumps`, `exitCode`, `ammo` and `backupMode` that say nothing true about them, and `maxBombs` sits in the wrong slot. I want every saved field to be named for what it means, with gameplay and the on-disk save layout left exactly as they are.

The load routine reads the slot arrays and then `GameScreen.flags`. It then reads ten shorts into a `stats` array and assigns them by index. Index 4 goes to `maxBombs`, 5 to `maxJumps`, 6 to `exitCode`, 8 to `ammo` and 9 to `backupMode`. The save routine builds the same ten-element array in the same order. Tracing their use shows what they really are. The test helper passes `exitCode` to `player.setHealth`, so it is the player's maximum health. `flags[0]` is checked after an unlock, so it holds mode unlocks. The value in slot 4 is the decoy cap and slot 5 is the bomb cap. Slots 8 and 9 are a stealth charge count and a weapon level. This is only a naming problem. The code has no bug; it just describes itself wrongly.

I will rename the fields themselves in `GameScreen` rather than add comments or introduce a struct for the stats block. Every other reader gets the clearer names too, and the ten-slot order in the file stays fixed. The slot-4 and slot-5 case needs care. The field now called `maxBombs` becomes the decoy cap, and `maxJumps` takes the name `maxBombs`. Both renames must be applied together everywhere. Otherwise a use site silently swaps the bomb and decoy limits. The read and write of the stats array must keep identical index order, or existing saves load into the wrong fields.

The tests reach fields by string name through the emulator harness, so the compiler will not catch stale names there. `UnlockTest` and `CampaignTest` need updating, and I should search for any other string references. A test should save and reload, then check that each stat round-trips to the same field. It should also check that mode unlocks still read back at index 0.